The data-binding implementation classes, such as ActivityResetPasswordBindingImpl, refer to view ids and string resources by raw integer values like 2131297089 and 2131755556. Those numbers mean nothing to a reader and break without warning whenever resource ids are renumbered. These classes should refer to resources by their symbolic names, so the bindings stay correct and readable.

Right now the static block registers titleView in viewIdMap under the literal 2131297089 for slot 3. The 0x4L branch passes LoginEditView.bindTextHints two strings looked up by the literals 2131755556 and 2131755542. If the resource table is regenerated, those literals can point at the wrong view or text, and nothing fails to compile. The fix is to import com.calvafen.atlas.tv.R and use R.id.titleView, R.string.register_password_label and R.string.register_password_hint. I am not adding a comment next to each number, because that would keep the fragile values in place. The other arguments, 129 and 20, and the slot number stay the same.

The same literals appear in the other binding impls for login, email and phone registration. The password pair 2131755556 and 2131755542 recurs there, so they need the same mapping, and so do ids and colors such as the agreement text colors. I still need to confirm that each number resolves to the name I assign. A test should check that the reset screen finds titleView and that the input view shows the password label and hint text.